Every subcommand under /fps and /fns currently requires permission level 2, so ordinary players cannot use any of them. Only the give subcommand should stay restricted to operators. The other subcommands should be usable by everyone, so regular players can reach the non-administrative features.

In register, the same literal tree is built twice, once for "fps" and once for "fns". The root literal carries requires(source -> source.hasPermission(2)). Brigadier checks requirements node by node, so a requirement on the root hides the whole tree from anyone below level 2, including subcommands that are harmless. The fix is to take the requirement off the root and attach it only to the "give" literal. That keeps give gated and lets the rest through. I prefer this to adding a requirement to each of the other subcommands, since only one node needs gating. I also update the comment above it to match.

The loop means both roots pick up the change at once. Any other subcommand that should also stay operator-only probably needs its own requires, so I should check each sibling branch. A test should confirm that a level-0 source cannot run or get suggestions for give under either root, that it can run the other subcommands, and that a level-2 source still runs give.